On the running ranking screen (运动排行), if I switch to 本年度 and then tap back to 今日 before the year's ranking has arrived, the late year answer takes over the screen: 今日's rows and my 今日 place are replaced by the year's, even though 今日 is the tab still selected. The list and the "第N名" label should always match the selected tab. The late year result should not be thrown away, though. Tapping 本年度 again should show that kept list and my year place at once. Then the two tabs can no longer disagree with what they display.

The activity keeps one loader thread per period (D_R, D_Xq and the others) and one handler, hd, that gets a message per period. Message 4 carries the 本年度 result, with the loader thread as msg.obj. I expect the case 4 branch in Yd_Lst_Ph works the way the old handlers in the sibling screens Yd_Lst_Ph_Gz and Yd_Lst_Ph_Jb did. They stored the result and then put it on the ListView and wrote lblMyPm without checking which period is selected in Isearch. That would explain the bug: a year answer that lands after the user is back on 今日 overwrites 今日's adapter and place. I still need to read Yd_Lst_Ph's handler to confirm this.

The sibling screens already settle this the same way, so I'll do it that way here too. The handler still stores the late result and its place in that period's fields, but when Isearch is not that period it stops there and doesn't touch Lv or the labels. Another option is to drop a stale answer by testing msg.obj against the current loader. That check answers a different question, whether a newer load has replaced this one. It doesn't say whether the tab is showing. Dropping the answer would also force a reload when the user comes back. Keeping it lets the 本年度 tap show the stored list and place straight away. I still need to check that the tab's click handler really shows the kept list when one exists, rather than clearing it and starting a new load. I also need to apply the same check to the rank and distance values so the place label can't drift out of step with the rows.

There are edge cases. Paging messages for a period that isn't showing must not add rows to the visible adapter. A first page that never arrives must not leave a tab stuck. The other handler cases, 今日, 本周 and 本月, need the same guard, not only 本年度.

The test needs to reproduce the timing exactly. Today's ranking is loaded with two runners, so I'm 第2名. Then a third runner with a bigger distance is added, so only the year ranking sees them. I tap 本年度, join D_Xq, take its message 4 out of hd's queue, tap 今日, then send the message again. Today's first row (nd甲) and 第2名 must stay. Tapping 本年度 afterwards, without waiting, must show nd乙 first and 第3名.